In the editor's settings bar, the time and period pickers are crossed: tapping the time setting opens the period picker, and tapping the period setting opens the time picker. Each control should open its own picker so users can set both values correctly.

In xz, this composable builds SettingsBarContent from viewModel, uiState, totalWeeks, the teacher suggestions and their visibility flag, then three picker-visibility states and caseIndex. Today it passes showPeriodPicker before showTimePicker. The constructor probably expects the time flag first, so each row toggles the other sheet's state. Both flags are probably the same state type, which is why the compiler accepts the crossed order. I still need to confirm the constructor's parameter order and how the bar's content uses each flag.

The fix is to swap the two arguments at this call. Reordering the constructor's parameters would also work, but it would touch every other caller, while this call is the only one known to be wrong. showWeekPicker and caseIndex stay where they are. A test should check that the time row opens only the time picker and the period row opens only the period picker, and that the week picker is unaffected.